The global BrochureUtils.settings holds only the last link type the user applied, but its name suggests general app settings. That misleads anyone reading the link sheets, the brochure editor or the home adapter. It needs a name that says what it holds, with behaviour unchanged.

BrochureUtils.settings is a nullable LinkType marked @JvmField. LinkFragment and AddLinkDialogFragment write it when a link is applied. LinkFragment reads it in onCreateView to start on the last type. CreateBrochureActivity reads its linkId for a StickerLink, falling back to 0. In the home course adapter, the two click handlers open a scope with settings.apply and then nest homeActivity.apply. That outer scope looks unused: openSearchResult and isActivityUsable resolve through homeActivity and BrochureUtils. The misleading name invites that kind of careless use.

I rename the field to lastLinkType and keep @JvmField so the Java callers still use plain field access. Every reader and writer follows, including the LinkFragment class doc. The adapter's apply scopes probably could go, but I only rename them here so behaviour stays the same. A build checks that nothing still uses the old name. A test should check that LinkFragment reopens on the last applied type and that stickers still get its linkId, or 0 when it is null.